The date input delegate no longer compiles against the reworked recycler base classes. BaseItemDelegate now takes a model type parameter, and the helpers it relies on moved: the dp-conversion helper and the diff callback live in new packages. Bring it in line with its sibling delegates so the form screens build again.

DateInputDelegate still extends the raw BaseItemDelegate. It imports dpToPx from app.ui and DiffCallback from recycler.adapter.diff. Those locations no longer match what the other delegates use. ButtonDelegate, FlatButtonDelegate and PlacementDelegate now pass their model type to BaseItemDelegate and import DiffCallback from cell, and the two button delegates pull the string helper from app.forgotpassword. This delegate binds FormField.DateField, so I parameterise the base class with that type. I point both imports at the same new packages. I am not adding a local helper or keeping the old paths alive, because every sibling has already moved.

The class is documented as open so subclasses can swap the layout through layoutId. Marking dateUtil open keeps that extension point consistent and lets a subclass supply its own DateHelper. It still has to be assigned before the first bind. I still need to check that the view holder's bind signature and its createDiffCallback return type fit the generic base. The sibling holders moved from bind to bindModel, which suggests this one may need the same rename. A compile of the module, plus a quick bind of a date field, should confirm everything lines up.